Several lifecycle problems show up in the bundle that starts our SOAP web services and the directory listener. First, the generated config folder name for a web service class is wrong: a class like EventStorageWebService should map to event-storage-web-service, but the current conversion does not produce that, so the component config is looked up in the wrong place. Second, a failure while starting a web service is silently ignored. Third, the per-service start executors and the directory-listener thread are never shut down, so threads leak after stop(). Startup failures must surface, and stop() must release the listener thread.

Today, when no explicit configuration exists, the bundle derives a folder name from wsServiceClass.getSimpleName() using CaseFormat.LOWER_CAMEL to LOWER_HYPHEN. Java simple class names start with an uppercase letter, so treating them as lower camel is the wrong source format. The comment already states the intended result, event-storage-web-service, and UPPER_CAMEL is the source format that yields it. The conversion is the only thing that needs to change. The path built afterwards under Configuration.CONFIG_PATH stays the same.

Each web service is started through an ExecutorService whose Callable returns true. The loop polls res.isDone() and logs stars, but it never reads the Future. An exception thrown inside the start call therefore sits in the Future and is never seen, so the surrounding catch of Throwable never wraps it into "Impossible to start web service". Calling res.get() once the polling ends rethrows the failure as an ExecutionException, and the existing catch handles it. The executor itself is never shut down, and each one probably keeps a non-daemon thread alive. I can call shutdown() right after submitting. It still lets the submitted task finish and only refuses new work, so the polling loop and get() behave exactly as before.

The directory listener runs on a local single-thread executor in run(), and that reference is lost as soon as run() returns. stop() then has no way to end it. I'll keep the executor in a field and, in stop(), call shutdownNow() before stopping the web services, then null the field. Guarding on null covers a stop() without a prior run() and also a second stop(). shutdownNow() only interrupts the thread, so whether the listener really exits depends on DirectoryListener reacting to interruption. That still needs a look.

Tests should pin down three things. The generated folder name for a class like EventStorageWebService should come out as event-storage-web-service. A web service whose start throws should make the bundle raise the RuntimeException with the cause attached. After run() and then stop(), the listener thread should no longer be alive, and calling stop() again should not fail.